Several parts of the app carry two values around in pair types of their own: an unclear `ew3` in the lambda holder, plus `StringPair`, `RouteKey` and `ValuePair` elsewhere. The rest of the code already works with Kotlin's standard `Pair`, so values that cross between the two styles need awkward casts, or they fail. The pair-handling branches in the lambda holder should accept and produce the standard Kotlin pair. Their behaviour must stay exactly as it is now, so that state passed in from other code fits without conversion.

In LambdaHolder, branches 18, 23 and 24 each take a two-slot state and an `s12` transition. If the transition is the replacing type (`t3` in 18 and 24, `xv` in 23), they build a new pair of the transition and the old second slot. Otherwise they keep the first slot and apply the transition through `d` on the second slot, which is cast to `t12`. Today the state is cast to `ew3` and read through its fields `h` and `i`. Any caller that hands in a `kotlin.Pair` would fail that cast. Other classes are moving to `Pair` with `getFirst`/`getSecond` in the same sweep, so this holder has to follow or it becomes the odd one out.

I am swapping the type rather than adding a conversion at the call sites. A single shared type removes the risk of mixing the two kinds at runtime. It also keeps the three branches structurally the same. I map `h` to `getFirst()` and `i` to `getSecond()`, because that is how the comment describes them: the first slot gets replaced and the second slot holds the `t12`. I am not touching the replace-or-apply logic. The `t12` cast on the second slot still throws on a bad value, as it does now.

This file needs the `kotlin.Pair` import. Whatever produces the initial state for these folds probably still builds an `ew3` and must switch too, or the cast now fails the other way. I still need to check those producers. A test should fold a `t3` and a non-`t3` transition through branch 18, and an `xv` and a non-`xv` through branch 23. It should assert that the resulting `Pair` keeps or replaces the right slot.